In the download detail screen, downloaded tracks show the wrong data: the item title is set from the cover URL, and the album art comes from the entry's plain URL. The screen should use the same track model that the USB/TF-card lists now use, so that title, album art, play URI and the id used for deletion all come from the right fields. The conversion should still skip entries that have no playable path.

Right now `toAlbumInfo` casts a `DownloadEntry` to `DownloadedEntry` and builds an `ExtraItem`. It fills `title` from `coverUrl` and `albumArtUri` from `url`. That is a field mix-up, and the list shows it. The other fragments that convert tracks for the "USBDiskQueue" source are moving to `ExtraBase`/`MusicTrack2`. There the path is the play URI, `title` is the title, `albumUrl` is the art and `fileId` is the id. So I'll switch this method to take an `ExtraBase`, cast to `MusicTrack2` and map those fields. I won't patch the swapped assignments on the old type, because one shared track model keeps every fragment that builds these items consistent. The deletion path in `UsbMediaListFragment` reads `((ExtraItem) info).position` as the delete index, so `position` has to carry `fileId`.

The contract stays the same. A null `path` returns null and callers must skip it, and anything that is not a `MusicTrack2` still throws at the cast. That behaviour is in the Javadoc, which I'll update to name the new type. Callers that feed this method entries from the download list probably need to produce `MusicTrack2` objects now, and I still need to check them. A test should pin several things. A track with a path maps `path` to `playUri`, `title` to `title` and `albumUrl` to `albumArtUri`. `fileId` ends up as `position`, and `sourceType` is "USBDiskQueue". A track with a null path gives null.